Several list adapters open the web-view answer screen with startActivityForResult and a bare literal request code of 10. Each call site repeats this magic number. The code should live in one shared, named place so every caller and any result handler agree, and so the value can be changed safely.

In SearchListAdapter, both branches that open the web view put "webdata" and "webheaderdata" on the intent and then call startActivityForResult with the literal 10. The first is the direct case. The second runs under a nested condition. The same literal appears in ExpertAnswerAdapter, MyQuestionsListAdapter, SimilarQuestionListAdapter, QuestionScreenListAdapter, AnaQuestionDetailAdapter and MyAnswersListAdapter. Nothing in the code says 10 means "web view". Any onActivityResult that checks for it probably compares against its own copy of the number, and those copies can drift apart.

I'll add WEBVIEW_ACTIVITY_REQUEST_CODE to CommonConstants, keep its value at 10 so current result handling still matches, and use it at every call site. The alternative is a private constant in each adapter, but that would just spread the duplication. Files that don't already import CommonConstants need the import, as AnaQuestionDetailAdapter does. I still need to find every onActivityResult that compares against 10 and switch those to the constant too. There is also a comment in SimilarQuestionListAdapter that says "request code 10", and it should be reworded. A test should check that the constant equals 10 and that launching from the adapters uses it.